Cancelling an Hdx index task sometimes fails to stop it. If the cancel event arrives at about the moment the index child process is being launched, the task can miss the cancel and start the process anyway, so indexing runs on after the user asked it to stop. Separately, when a library is missing from the content pool or is marked deleted, the task returns early but stays subscribed to the event bus, so abandoned tasks pile up as listeners. Cancellation should reliably prevent or stop the child process, and tasks that bail out early should stop listening for events.

Right now run() checks isCancelTask and then calls builder.start() as two separate steps. The event handler on another thread sets isCancelTask and calls exitProcess(). If the event lands after the check but before process is assigned, exitProcess finds process null and does nothing, and the run thread then starts the child anyway. The existing comment relies on the check to cover the early-cancel case, but it only covers it when the flag is set before the check, not during the gap.

I'll put the check-and-start in run() and the set-and-exit in the handler under the same monitor, the task instance itself. Then either the handler runs first and run() sees the flag and returns, or run() starts the process and assigns process first, and the handler's exitProcess sees it and can kill it. Making isCancelTask volatile alone wouldn't close the gap, since the problem is the check-then-act window and not visibility. The return inside the synchronized block still leaves through the existing finally, so the "10002" status path stays the same. Holding the lock across builder.start() is a short, bounded wait for the handler thread. I should still check whether exitProcess itself blocks (for example waitFor), because it now runs under the lock and only run() contends for it.

For the early return on a missing or deleted lib, I'll unregister this from eventBus before returning, so the task stops receiving events. A test should fire the cancel event concurrently with start and assert that no child process is left running, and that a deleted lib leaves the task unregistered.